The game's Robolectric tests that drive the program from its start each carry a private copy of the same helpers: running the frame loop and main looper, waiting for a canvas on top, sending keys and touches, placing the hero, closing notices, making sounds long, and stopping the frame loop after each test. The copies have drifted. The combat test's key press waits for the scene's dialog to finish animating and for two frames, while the world test's does not, so world tests can lose keys. I want one shared behaviour for all these tests, so a fix reaches every test.

Right now WorldTest defines its own top, run, waitForTop, key, touch, place and close. Its menu() also installs a ShadowMediaPlayer info provider inline, and its @After method tears the frame loop down by hand. CombatTest and MiniGamesTest have near-identical copies. The copies are not really identical, though. WorldTest's key dispatches ACTION_DOWN and ACTION_UP and then just runs 250 ms. CombatTest's key first polls while Game.scene.dialogBox.animating, because the dialog drops keys while it animates, and afterwards keeps running until MainCanvas.updateCount has moved at least two frames past its starting value. That difference is exactly the kind of drift that lets a world test lose a key that lands during a dialog's opening.

I am pulling all of this into one package-level class, Host, in cyraria.guard.game. It uses package-private statics, and the tests import them statically, so their bodies stay as they are. The stronger key from CombatTest becomes the only key. It is guarded by a null check on Game.scene, so it is harmless at the sound prompt and the main menu, where no scene exists yet. Both of its waits are capped at 100 iterations of 20 ms, so a stuck dialog or a stalled frame loop cannot hang a test forever. At worst, the assertions that follow will fail. For WorldTest this means each key now takes at least as long as before, and possibly longer. close() keeps its 700 ms wait before pressing center, so it now also gets the dialog and frame waits.

The media-info provider becomes longSounds(). I want its reason written down once. The menu music loops, and the host player doubles its pending playback events on every looping restart. A short sound would flood the main looper within seconds. A duration of Integer.MAX_VALUE avoids that. Keeping the provider in one place means a future test that boots the program can call it instead of copying it.

The @After teardown moves into Host.stopFrameLoop(). WorldTest's version swaps Game.midlet for an anonymous a_2 whose c() does nothing, since the real one calls notifyDestroyed, which exits the process. It then sets Game.lifecycle.running to false, synchronizes on Game.lifecycle so that any frame in progress can finish, and pops every canvas off MainCanvas. The order matters, because the frame loop has to see the quiet midlet and the stop flag before the stack empties. So I keep those steps in that order in the shared method. The test-specific cleanup stays in WorldTest's own @After: MissionManager.getInstance().resetAll() and Game.vars.clear(), because it depends on which test touched which statics.

Beyond WorldTest, CombatTest and MiniGamesTest drop their copies and import from Host. MiniGamesTest keeps its own waitFor with its Until interface, since that is specific to it, but it uses the shared run. Unused imports go away: shadowOf, Looper, SystemClock, TimeUnit, ShadowMediaPlayer and DataSource, plus assertFalse in MiniGamesTest if nothing still uses it. The other test classes that are changing should probably get the same treatment, but I still need to check each one for helpers that differ in a way a test relies on.

As for verification, all three suites should keep passing unchanged, with WorldTest now using the dialog-aware key. If a WorldTest case breaks, that probably means it was depending on a key being dropped, and it needs a look rather than a workaround. The teardown also has to leave MainCanvas.stackSize at zero and the JVM alive between test classes. Running the classes back to back in one process is what checks that.